Many catch blocks across the app, including the background search thread in BaiduSearchTool, report exceptions through an oddly named helper, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear. Exception reporting should go through a recognizable, supported stack-trace printer, applied consistently everywhere.

In BaiduSearchTool, the worker thread has three catch blocks that report through `com.google.b.a.a.a.a.a_2.b(e)`. One covers splitting each line on a tab and taking the second column, and it then skips that line with `continue`. One covers reading the delay value from /sdcard/delay, after which the code falls back to 2000 ms when the delay is still 0. The last covers closing `lnr` and `fr`. The helper's name says nothing about what it does, and it probably can't be relied on as a dependency. I'll switch every call site to `ThrowableExtension.printStackTrace`. Plain `e.printStackTrace()` would also work, but the desugar runtime extension also prints suppressed exceptions on older runtimes, and using it in every file keeps one convention.

Only the reporting call changes. The `continue`, the 2000 ms fallback and the close calls stay exactly as they are. The same replacement is needed in the other files, including DelegateSubscriber, where the variable is `cause`, and EchoPlaylistFragment, where it is `ex`. I still need a project-wide search to find any calls I've missed. To check the work, the build should compile with no remaining references to the old helper. A malformed line should still be skipped, and a missing delay file should still give 2000 ms.